The heartbeat watchdog never reports that the application was killed. After a long pause between checks it stays silent, and the "Threshold reached" log never appears. It should log once the gap since the last heartbeat exceeds the threshold, without a false alarm right after starting.

In HeartBeatThread, each pass reads the current time and then tests lastHeartBeat - current_time > TIME_THRESHOLD. Time only moves forward, so this difference is never positive. The branch that logs "Threshold reached" is dead code. I'll flip the subtraction to current_time - lastHeartBeat. Then a stall longer than TIME_THRESHOLD between checks, which run every TIME_DIFF, gets logged.

Flipping it brings a new risk. If lastHeartBeat still holds its default or a stale value when start() runs, the first check sees a huge gap and fires a false alarm. So start() has to seed lastHeartBeat with the current time before the thread launches. Since start() sets running on one thread and the loop reads it on another, I'm also making running volatile so the loop sees changes to it. lastHeartBeat is probably read and written across threads too, and its declaration still needs a look. A test should pin down two cases. A fresh start must not log. A simulated gap beyond TIME_THRESHOLD must log.